Eating the ultimate apple gives a mining-speed effect at level 255, and the red death and dark dragon items give it at 200 and 255. At those levels mining probably breaks instead of speeding up. Each should grant the strongest level that actually works.

Right now ProcedureUltimateAppleFoodEaten applies a PotionEffect of MobEffects.field_76422_e for 60000 ticks with amplifier 255. The two inventory-tick procedures do the same for 60 ticks, with 200 and 255. My guess is that the amplifier is narrowed to a signed byte somewhere, probably when the effect is saved or synced. That would make any value above 127 wrap to a negative number, so the player gets slower mining or none at all. The fix is to cap the amplifier at Byte.MAX_VALUE. That is the largest value that survives narrowing, and naming the constant makes the limit clear instead of leaving 127 as a bare number.

The other 255 amplifiers nearby, such as field_76420_g, may have the same wraparound problem, and I still need to check them. A test should apply each item or food and assert that the amplifier on the active effect is 127, not negative, after a save and reload.